The ticket date row refers to the ThreeTen date type and its methods through meaningless one- or two-letter names. The type is imported as `org.threeten.bp.f`, and it is called through `I`, `M`, `E` and `o0()`. No one can tell from reading it what the date helpers do, or whether "valid until", "is before now" and the relative yesterday/today/tomorrow wording behave as intended. Maintainers want this view holder written against the library's real, readable date API. Its displayed output should stay exactly the same. The rest of the ticket and date UI code is being cleaned up the same way.

Today every helper in TicketDateViewHolder takes a parameter of type `f` from org.threeten.bp. `formatDate` and `formatFullDate` call `I` with a DateTimeFormatter built from a string resource pattern. `isBeforeNow` calls `M(f.o0())`. `formatRelativeDate` computes `f.o0().E(date, ChronoUnit.DAYS)`. From how these are used, `f` is probably LocalDate: `I` takes a formatter and returns a String, `o0()` is a static no-arg factory, and `E` takes a temporal plus a ChronoUnit. So I read them as `format`, `now()`, `isBefore` and `until`. TicketAdapter's `toDateKey` uses the same `f` type, and its yyyyMMdd encoding lines up with year, monthValue and dayOfMonth. That supports the LocalDate reading.

I'm replacing the names with the real API rather than wrapping them in local helpers with readable names. A wrapper would keep the unclear calls alive and add indirection. The library already exposes `LocalDate.format`, `isBefore`, `now` and `until`. The behaviour has to stay identical. `until(date, DAYS)` measured from today gives a negative number for past dates. That is what the documented branches (-1, 0, 1, 2 to 7, 8 or more, below -1) expect, so the argument order must stay "now until date", not the reverse. `isBefore(now)` is strict, so a ticket dated today does not count as before now.

Callers that pass dates into this holder, and TicketAdapter, must use LocalDate consistently. Other call sites of the old names probably need the same treatment and still need a look. A test should fix `formatRelativeDate` at the boundaries -2, -1, 0, 1, 2, 7 and 8 days from today. It should also check that `isBeforeNow` is false for today and true for yesterday.